The generated serializer for JsonModuleItemTreeDisplay still uses the old encoder and decoder types, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. Neighbouring models are moving to Encoder, Decoder, CompositeEncoder and CompositeDecoder. This class should use the same types so it keeps compiling and matching its serializer interface. Its wire format and default handling must stay exactly as they are.

Right now serialize takes a ValueEncoder and opens a StructureEncoder via beginStructure. deserialize takes a ValueDecoder and opens a StructureDecoder, which it reads while tracking a readMask bitfield. The serializer types are being renamed across the model classes: ExtMediaAvailability, FeatureSwitchesImpression, TimelineEntry2 and JsonSelectBanner are moving to Encoder, Decoder, CompositeEncoder and CompositeDecoder. If this class keeps the old names, its overrides probably no longer match the interface and the build breaks.

The fix is a type-only rename of the two method parameters and the two locals from beginStructure. Nothing else in the bodies should move. Element indices, the shouldEncodeDefaults() check before the nullable displayType write, and the readMask bookkeeping all keep their current logic. This class's descriptor field is already typed ClassDescriptor, unlike the others that are switching from TypeDescriptor to SerialDescriptor, so I leave it alone. I also need to check whether this deserializer throws the unknown-index exception. If it does, that name needs the same move to UnknownFieldException that ExtMediaAvailability is getting. A round-trip test should pin down two things: a null displayType is omitted unless defaults are requested, and all four fields decode back unchanged.